Settings now needs two more rows: one for keyboard setup and one explaining how the password vault and ID PROTECTION differ. Each row has to open its own screen. The keyboard setup screen must say whether this app's keyboard is turned on, and that status must update when the user comes back from the system keyboard list. The sync that runs when a screen returns must publish its result for other screens, and it should tell the caller only when the result differs from the previous one. These behaviours need test coverage so they do not quietly break.

The Settings test class covers the help topics and the expanding of each topic. It does not cover the keyboard setup row, the app differences row or the resume sync. The screens behind those rows are `FloatingSetupActivity` and `AppDifferenceViewerActivity`, and the resume sync is `BackendSyncTask`. For the rows, I click each container and check the class name of `nextStartedActivity`. I also build the differences screen from the intent it was started with, so the test fails if its layout does not inflate.

For the keyboard status, `FloatingSetupActivity` reads the enabled input methods in `onResume` and checks whether any of them belongs to this app's package. The test first checks that the status shows the disabled string. It then uses the shadow `InputMethodManager` to set the enabled list. That list holds one keyboard from another package and one from this app's package, which does not show the check looks at the package and not just at whether some keyboard is on. Because the status is only read on resume, the test does a `pause().resume()` and then checks for the enabled string. Reusing the same `status` view reference is fine, since the activity is the same one.

For the sync, I clear the session token so the sync returns a `Skipped` result without reaching the network. `BackendComponents` keeps its `omaFlow` in a companion-level flow, so a new instance reads what the task published. The test checks three things: the published value is `Skipped`, the callback received exactly that value, and a second run with that value passed as `previous` does not call the callback again. That last check depends on `Result2.Skipped` results comparing equal, which I still need to confirm. `CacheProvider` sets the app context holder, which the sync needs.